Several trip tools read and save the wrong rows on the phone. When a sync brings down a trip, member or event the phone already has, the server's version is thrown away and the stale local row stays. Member lists and roll-call lists use a wrong status value, so drafts leak in. The room history filter drops closed rooms or shows unclosed ones. A newly added bill can come back as a different bill from the same date. Synced data should replace local rows, drafts and unclosed rooms should stay hidden, and a saved bill should return itself.

The status filters in this manager disagree with the sync states the app uses. As I read them, 1 means synced, 8 means recorded and waiting to go up, 16 is a draft, and 32 is a room not yet closed. queryTripRollCallBeanByTripid excludes syn_st 10, which is not one of those states, so drafts are listed. queryTripMember(tripid) applies no status filter at all, so a draft member is counted in head totals and shown in the roll call. I will exclude 16 in both places. Since the head counter's total comes from queryTripMember, the count changes with this.

queryRecordListTripRoomBeanByTripId keeps rows with syn_st >= 3. Its own comment admits the bound argument is the text "3", and the comparison only works if the column has numeric affinity. Even if it is numeric, ">= 3" keeps the unclosed 32 and drops the synced 1. The history should hold closed rooms only, meaning 8 and 1. I will use syn_st < 16. That keeps both closed states and drops 16 and 32 with one bound. I considered listing the two values explicitly. The single bound is simpler and matches the other status queries. I am relying on syn_st being an integer column so "16" compares as a number. I still need to confirm that in the table definition, and I will reword the comment so it no longer describes the old doubt.

The upsert paths for trips, members and events all do the same wrong thing. They look up the local row by its natural key (tripid, or tripid plus syn_uuid), and if it exists they call the update with the row they just read. That writes the old data back over itself, so a server copy with a new title, member count or name never lands. The fix is to update with the incoming bean. First I copy the local uid onto it so the update hits the existing row. I considered copying fields from the incoming bean onto the stored one instead. That would mean a field list per table that drifts every time a column is added. Copying the one key the other way is smaller. I still need to check that updateTripMemberByTripId, updateTripBean and updateTripEventBeanByTripId really address the row through uid. If any of them match by tripid alone, the uid is ignored and every member of the trip is overwritten.

The bill insert reads the new row back with queryTripBillBean(tripid, rec_date). If two bills on a trip share a date, that can return the other one. db.insert returns the new row id, so I will query "id = ?" with it and take the first result. This assumes the bill table's id column is the integer primary key that aliases the rowid. I still need to verify that. The get(0) is only reached when addCount > 0, so the row should exist.

Roll calls get no upsert change here. Judging by the sync tests, they are matched on their time elsewhere, so I leave that path alone. Overwriting local rows with server data also replaces their syn_st. That is intended for rows the server already knows about, but a locally pending edit to the same row would lose its pending mark. I leave that to the sync logic.

Tests should check the following. A second sync of the same trip, member and event ids replaces titles and names instead of keeping the first values. A member added on the phone raises the trip's sign-up count after restart and comes back after a fresh install. A head count saved on the phone is uploaded at the next login and ends up with syn_st 1. Draft rows stay out of member and roll-call lists. Room history lists states 8 and 1 but not 16 or 32. Two bills saved on the same date each return themselves.